When the feeds worker keeps more than one preview channel on the Android TV home screen, the extra channels never reach the user: nothing asks them to add those channels. The app should offer each additional channel to the user so it can actually appear.

Today the feeds worker keeps one preview channel per feed, "Movies" and "Series", each with its programs. Probably only the first channel can be shown on the home screen without the user's consent. Any later channel needs the system's browsable request, sent as an activity intent with action android.media.tv.action.REQUEST_CHANNEL_BROWSABLE and extra android.media.tv.extra.CHANNEL_ID. A background worker is a poor place to start an activity. So the worker should post an event carrying the new channel id on the event bus, and the player screen should subscribe to it and launch the request. That keeps the UI work in the activity that is actually on screen.

The worker should post only for channels beyond the first. In FeedsTest I register a subscriber around runWorker and expect exactly the second channel's id. On the player side, a test posts the event from a timer thread with id 7 and checks that the next started intent has that action and carries 7 as the channel id. VideoTest's fixed sleep is timing-sensitive. I'll replace it with a bounded poll that idles until something is created, then keep a shorter settle delay.